The SmartHub troubleshooting screens, reduced radio coverage among them, are still written against the old controller and host APIs. The rest of the settings code now uses a newer base that offers a different toolbar accessor, a different host accessor and different binding field names. These screens need to move onto that base so that they keep compiling and behave the same as before: a visible toolbar with its heading, a back navigation icon, the image and message, and the action button.

Right now `ReducedRadioCoverageFragment` returns `binding.getRoot()` from `onCreateView`. It calls `toolbar()` and `navigationHost().setNavigationAction(HostActivity.NavigationAction.BACK)`, and it refers to `binding.image`, `binding.message` and `binding.actionButton`. The base it now sits on exposes `getToolbar()` and `getHost()`, and the host offers `setNavigationIcon` with the `NavigationAction` enum nested in `HostActivity2` under `app.settings.base`. `OneButtonTroubleshootBinding` exposes `rootView`, `troubleshootImage`, `questionText` and `continueButton`. This fragment needs each of those names swapped in, and the import has to point at `HostActivity2`. The heading, drawable and message strings stay exactly as they are. So does the click listener body, with its null check on the activity for taps that land after detach.

I'm doing it as a direct rename instead of adding shim methods like `toolbar()` on the base. The sibling fragments (SIM card, SIM card error, low battery, ethernet) are moving the same way, and shims would keep two vocabularies alive. Nothing in the behaviour should change. A test should check that the toolbar is visible with the reduced-coverage heading and that the back icon is set. It should also check that the image and text resources are applied, and that tapping the button while detached does not crash.